Charging-status notifications are never turned on when a ball connects, so the app misses changes in charging state. Also, when the battery reads as full, the battery-level value is not stored the way it is for other levels. Both should work like the other ball characteristics, so the battery display stays current.

The descriptor handling, probably in handleDescriptor, caches a client-config descriptor and turns on notifications through bleListener.setCharacteristicNotification2 for a set of characteristics. One of those checks matches FLASH_CONTROL_UUID where it should match the charging-status characteristic, VENDOR_UUID_M. As a result, the 0x2902 descriptor on the charging characteristic is never written. I will change that UUID in the condition rather than add another branch. The body is already correct. Whether flash control still needs its own notification setup needs a look. A test should build a VENDOR_UUID_M characteristic with a CLIENT_CONFIG_DESCRIPTOR_UUID descriptor, pass the descriptor in, and assert that its value equals ENABLE_NOTIFICATION_VALUE.

In the battery formatting, the eFull branches return early. The threshold is above 80 while charging and 80 or higher otherwise. Because of that return, they skip the write of the 2a19 battery-level value, which probably happens further down for the other levels. I will call writeCharacteristicValue with value in both full branches before returning. That keeps the early exit and leaves the lower thresholds alone. Existing tests that expect eFull at 90 should still pass.